The sunrise and sunset needles on the compass turn the wrong way. When the phone's heading changes, each needle moves away from its sunrise or sunset dot on the ring instead of pointing at it. Each needle should end up at its dot's angle, so the compass can be read correctly.

Right now CompassController builds each needle's RotateAnimation with an end angle of azimuth minus sunriseAzimuth for the sunrise needle, and azimuth minus sunsetAzimuth for the sunset needle. The dots on the ring are placed from the sun's azimuth relative to the heading, so the needles have the sign backwards. Because of that, turning the device sends a needle the opposite way from its dot. The fix is to swap the operands to sunriseAzimuth minus azimuth and sunsetAzimuth minus azimuth. I am not negating the result in some other place, because the subtraction is the one spot where the sign is decided. The start angle, minus lastRingAngle or minus lastSunAngle, stays as it is. I still need to check that those stored last angles hold the value a needle is now meant to end at, so the next animation starts from where the needle really is.

In SunCompassTest, the existing test already checks each dot's circleAngle against the sunrise and sunset azimuths. I'll add checks that divSun's and divMoon's animations end at the matching dot's circleAngle (icSun for divSun, icMoon for divMoon). RotateAnimation does not make its end angle public, so the test reads the private field mToDegrees through ReflectionHelpers, with a small tolerance.